The generated GraphQL model classes are full of redundant casts. Constructors cast the result of Utils.checkNotNull back to String when assigning `typename`. Response field tables pass `(Map) null` for absent arguments. Variable marshallers cast `after.value` to String. These casts add noise, trigger IDE and compiler warnings, and make the files harder to read and review. The classes should read cleanly, with no change in behaviour.

In SquareNewsFragment, the Post, Extra, Author and Base constructors each assign `this.typename` from `com.apollographql.apollo.api.internal.Utils.checkNotNull(typename, "__typename == null")` wrapped in a `(String)` cast. checkNotNull is probably generic and returns the type of its argument. If so, the cast does nothing, and removing it keeps the same null check and the same message. The same pattern appears in other model classes. In ArticleByIdQuery and ExchangeTimeAndPointMutation, `(Map) null` is passed to the ResponseField factories. In GetCommentsQuery, InviteUserListQuery and GalleryFollowList, `(String) after.value` is passed to writer.writeString. These should all be cleaned up in one pass so the generated code stays consistent.

The one risk is overload ambiguity. A bare `null` only compiles if forString, forObject and forInt have no competing overload for that parameter position. I still need to confirm that. Likewise, dropping the String cast on `after.value` requires the Input wrapper to be typed as Input<String>, not raw. I'll check that each touched class compiles. I am deliberately not touching the raw `UnmodifiableMapBuilder` uses or the surrounding comments. This is only about removing casts, not reshaping the builders.

No runtime behaviour should change. Null `__typename` still fails with "__typename == null", and field order and nullability flags stay exactly as they are. A test that builds Post, Extra, Author and Base with a null typename should pin the exception and its message. A second test should marshal variables with `after` defined as null, and with it undefined, and check that the written output still matches valueMap().